Every label style in the favourites window builds its font by calling creerPolice_GEN and passing numeric values wrapped in explicit (float) casts. These cover the size (−8, −9 or −13) and two further float parameters, set to 1 and 0. The casts add noise to code that people already find hard to read, and the same cleanup is being done in other generated windows and procedure collections. These calls should read as plain float values while every font, size, colour and layout stays exactly as it is now, in both layouts of the wide label.

Every setStyleLibelle call in this window builds its font with creerPolice_GEN. Each one passes the size and the fourth and fifth numeric arguments as integer literals behind a (float) cast, for example (float)-8, (float)1 and (float)0. This happens in the five-argument label styles using Roboto and Verdana at -8. It also happens in the layout switch of a label that uses "Cool jazz", where case 0 uses -9 at width 223 and case 1 uses -13, as the inline comment about widening and enlarging the font says. The casts do no harm, but they clutter the code. Nearby files are getting the same kind of tidy-up, such as casts to WDObjet, ViewGroup, int and the outer window class, and this file's float casts should match that.

I'll write each value as a float literal: -8.0f, -9.0f, -13.0f, 1.0f and 0.0f. A cast of an int constant to float and the matching f-suffixed literal are the same compile-time constant, so the values reaching creerPolice_GEN don't change. I prefer this to dropping the casts and leaving bare ints. With bare ints, the right overload would depend on widening conversion, and creerPolice_GEN may have overloads with int parameters. In that case the call could quietly bind to a different method. Explicit float literals keep the same signature for certain. I'm only touching the font arguments. The colours (2171169, 2236962, 2960685), the 8421504 value and the other integer arguments stay exactly as they are.

There are few edge cases. Negative sizes must keep their sign, because the minus sign is a unary operator applied to the literal rather than to a cast. Both the case 0 and case 1 branches of the layout switch need the same treatment so the two layouts stay consistent. The seven-argument overload of setStyleLibelle used in that switch takes the font in a different position, so I have to edit the literal in place and not move arguments around. I should also look for any other (float) casts still in this file beyond the five calls I'm changing.

No runtime test would see a difference, because the bytecode constants should be identical. The check is that the project compiles, and that opening the window in both layouts still shows the labels at the same font sizes and colours. Comparing the constant pool entries for these calls would pin down that nothing moved.